The global assembly hook is declared with the unclear local type withEncodedMessage instead of RxJava's standard function interface. This happens here and in the sibling operations. This makes the request-building code hard to read. Call sites should use the standard RxJava Function type so the hook's role is obvious and consistent across the codebase.

Right now the GetVehicleData path builds a flatMapped request with sanityCheckLastPos around serviceRequest and the mapper. It then reads the static setForceShowIcon field into a local typed as withEncodedMessage. If that local is not null, it passes the local and the request through the static read method and casts the result back to AssumeRoleWithWebIdentityRequest. Otherwise it returns the request unchanged. The behaviour is fine. The problem is the type name, which is unclear and says nothing about the hook being a plain function.

I'll import io.reactivex.functions.Function and type the hook local as Function, leaving the null check and fallback as they are. The same switch is going into the neighbouring operations, so every call site stays consistent. I should still confirm that the setForceShowIcon field and the read method accept Function, or the assignment won't compile. Keeping the raw type matches the other call sites. A test should check that the request comes back unchanged with no hook set, and passes through the hook when one is set.